Book search breaks when the query contains brackets, dashes, or words such as OR or NEAR. These are read as search operators, so a query like "(heart beta-block" errors or finds the wrong pages. Such input should be searched as ordinary text, and the last word should still match as a prefix.

Today the DAO's search only doubles any double quotes and appends "*" to the whole string. The MATCH expression therefore gets the user's text raw. A lone bracket unbalances the expression, a dash is read as an operator, and OR or NEAR change what is matched. I will wrap each whitespace-separated word in its own double quotes. The "*" goes inside the last word's quotes, so that word stays a prefix match. User quotes stay doubled, so the pairing holds. Stripping punctuation instead would change what the user searches for, so quoting is better. A whitespace-only query needs a look, because trimming and splitting it leaves one empty word.

While I'm in the loop, I'll guard the cursor with a try block. The test should show that "(heart beta-block" returns exactly one hit, linked to chapter/104. It should also show that a row with id 1 in the old FTS table keeps an empty link and is not given a built one.